The version checks around the WebView setup in this custom page activity compare Build.VERSION.SDK_INT against bare numbers like 21 and 7. Readers must know which Android release each number stands for. The gates should read as named platform versions, with the same devices taking each branch as today.

Right now the WebView configuration gates two blocks on raw API levels. Mixed-content mode and third-party cookies are enabled when SDK_INT is at least 21. Plugin state is turned on for Flash when SDK_INT is greater than 7. The comment says API 21, but the numbers themselves don't say which releases they mean, and the same kind of bare comparisons appear in the wallpaper and photo gallery code. I want the named constants from Build.VERSION_CODES, so the intent is visible and the checks read the same way across the project. The other places that compare against 24, 9 and 8 get the same treatment, as N, GINGERBREAD and FROYO.

Behaviour must not change, so each constant has to equal the number it replaces, and each operator must stay exactly as it is. LOLLIPOP is 21, so the first check keeps its >= and still covers 21 and up. ECLAIR_MR1 is 7, so the plugin check keeps its strict > and still means API 8 and above. Writing FROYO with >= would also be correct, but it would change how the condition reads, so I keep the comparison as it is. There is nothing new to test. An existing check that the WebView settings still apply on a Lollipop-or-later device should still pass.